In the serial frame remapping code, the global `zz` gives no hint of its role. It is the write position in `TransmissionArray`, and it steps by three for each patched pixel. Anyone reading or changing the remap loop has to trace it to understand it. Please give it a clear, descriptive name without changing how frames are remapped or sent.

When a frame arrives, `serialEvent` resets `zz` to 0 and loops over `PixelAmount` pixels. For each pixel it works out `calcOffset` into `StorageArray`, adding one when `GlediatorProtocol` is set to skip the start byte. It then copies three bytes into `TransmissionArray` at `zz`, `zz+1` and `zz+2` and advances `zz` by 3. So `zz` is simply the output cursor. Its name sits oddly next to the loop counter `z`, and the pairing hides the actual relationship: it is always three times `z`. I'll rename it `outputOffset` to mirror `calcOffset`, which is the matching input-side offset.

This is a pure rename. It covers the global declaration, the reset, the three indexed writes and the increment, and the logic and bounds stay exactly as they are. The remaining work is to search the rest of the file for other uses of `zz`, since it is global, and to check that the new name does not clash with anything. A test only needs to confirm that remapped output bytes are identical before and after.